Several component behaviours are wrong and the tests do not catch them. Turning italic off leaves text italic. Turning fake bold on or off wipes the paint's other flags. A file path that merely contains "R." is treated as a resource name, so such images and backgrounds fail to load. Plain size numbers are scaled as dp although they should be pixels. Timers keep running after their activity is destroyed. The component tests should cover each of these so the fixed behaviour holds: normal style restored, other flags preserved, file-based images and backgrounds working, px sizes honoured, timers stopped on destroy.

The component fixes are going in alongside this test work, so the tests have to pin down each corrected behaviour. In TextComponent, setItalic(false) currently calls setTypeface with the existing typeface and Typeface.NORMAL. That keeps the italic typeface it already has, so the style never goes back to NORMAL. setUnderline calls setFlags with a single constant, which replaces every other paint flag. Once the paint keeps its other flags, the existing assertion that compares getFlags() to exactly FAKE_BOLD_TEXT_FLAG stops holding. I'll mask it with that flag instead, then turn italic off and expect Typeface.NORMAL.

For paths, both ImageComponent and setBackground2 test with contains("R."), so any absolute path with "R." in it is split as a resource identifier. I'll make the temp file's suffix "R.png" so the existing image-from-file check exercises exactly that case. I'll also reuse the same file as a button background, which covers the absolute-path branch of setBackground2. For sizes, setWidth and setHeight no longer convert through dpToPx. I'll check that setWidthSpec("10dp") still scales and that a bare "30" stays 30 px. The expected 20 for "10dp" assumes the density in the test environment is 2, which the existing margin expectations (5→10, 6→12) already suggest.

TimerComponent creates a java.util.Timer that nothing cancels. I'll register its cancel with the activity through a destroy listener so it ends with the activity. The test destroys the first controller and then expects startTimer to throw IllegalStateException, because scheduling on a cancelled Timer does that. The destroy has to come after the error-dialog checks in that test, since those still need a live activity. The null-cause fix in BoundMember and the border colour default need their own look to decide whether the existing assertions already cover them.